The portal feature-jobs test for the to-do More tab finds the tab title and the reminder-group names by typing their English labels into the test. If someone rewords or translates those resources, the test breaks even though the app still works. The test should find these labels by the app's string resources, so it follows whatever the resources say.

Right now the reminders part of PortalFeatureJobsTest taps "More tab title". It then expects "Reminder group morning" and "Reminder group bedtime" next to "8:00 AM" and "9:00 PM". The next step, tapping "Manage reminders", already reads todo.getString(R.string.wp_todo_manage_reminders). So the file mixes resource lookups with copied text, and the copied labels can drift from the resources. I'll switch them to todo.getString with wp_todo_more_tab_title, wp_todo_reminder_group_morning and wp_todo_reminder_group_bedtime from epic.mychart.android.library.R. This matches the existing manage-reminders call and the same cleanup in ActionMenuTest and AccountTest.

I'm leaving "8:00 AM" and "9:00 PM" as plain text. They are the times the test expects the reminder groups to show, not resource labels. The string names I picked probably match the library's resources, but I still need to confirm each one exists, or the build fails. Behaviour should not change: the flow still reaches the time picker and sets the bedtime group to 22:15.